The "see more like this" works screen still pulls its load-more and refresh handler from the loose top-level `refresh` package. The sibling community list screens are moving their callbacks into feature packages. This screen should follow them so the package layout stays consistent and navigable.

Today CommunityWorksLookActivity imports CommunityWorksLookPageListener from the `refresh` package. It builds two separate instances, one for setOnLoadMoreListener and one for setOnRefreshListener, each given `this`. The screen's behaviour is fine. The trouble is placement: the handler sits in a generic bucket that only shows which widget it serves, not which feature it belongs to. The neighbouring works-all, coin-record and role-record screens are being moved to callbacks under community or app packages, so this screen should move with them. I'll point it at a handler in `community.works.callback`, matching WorksAllCallback.

I keep the two-instance registration and the order as they are. The listeners stay attached before the adapter, as the existing comment notes, and I am not merging them into one shared instance. That would be a separate change. The class itself has to be relocated and renamed, and any other references to it probably need a look. A test should check that pull-to-refresh and load-more on this screen still reach the activity.